Several Robolectric test classes each wait for asynchronous UI results the same way. They loop until a condition holds and move the main looper's clock on by 100 ms on every pass, so the handlers' delayed posts get to run. PaymentJobsTest has this as a private helper. MyOrdersJobsTest and PushBackgroundJobsTest spell it out inline. The result is duplicated boilerplate that can drift apart. Tests outside the payment class should be able to wait for a condition under a clock that advances, using one shared helper with the same behaviour.

PaymentJobsTest also reads the amount dialog's fields twice with the same code. That should be deduplicated too.

PaymentJobsTest has a private static await(String, BooleanSupplier). It calls Host.until with a lambda that first runs Host.advance(100) and then evaluates the condition. The comment on it says this exists so the payment handlers' 100 ms posts can run. Host.until on its own does not move the looper clock, so a plain until call would never see work that was posted with a delay. MyOrdersJobsTest and PushBackgroundJobsTest need exactly that behaviour and have written the same lambda inline. In PushBackgroundJobsTest it waits for the service's 100 ms reload message. In MyOrdersJobsTest it waits for the detail activity to finish after a KICC result.

The cleanest fix is to move the helper into Host next to until and advance, as a public static await with the same signature and body. Every caller then shares one definition. I could make PaymentJobsTest's helper package-visible and call it from the other tests, since they already use PaymentJobsTest.kicc. That would couple unrelated test classes to the payment test, though, and Host is already the shared place for looper and view utilities. I will keep the body the same: advance 100 ms, then check. That way the timing each test depends on does not change. The Host javadoc should say that delayed posts such as 100 ms handlers run while it waits.

In PaymentJobsTest I will remove the private await and its BooleanSupplier import. I will change every call site to Host.await, which means the result popups, signature upload, PayApp cancel, the cancel reply, the card list count, the receipt records and the error dialog. A static import of Host.await would also work. The file already qualifies Host.text, Host.until and Host.advance, though, so writing Host.await explicitly fits that style. Java would allow a private static method with this name and signature in PaymentJobsTest next to the one in Host, so the private copy has to go rather than shadow the new one. In the other two classes the inline blocks become one-line Host.await calls. The detail-finishing check can be written as a method reference, d::isFinishing. I will keep the trailing comment about the 100 ms reload message in PushBackgroundJobsTest, because it explains why the wait is needed.

While I am in PaymentJobsTest, the test about the earlier charges' module collects EditTexts from the latest alert dialog by hand. That duplicates the tail of chargeAmount. I will extract that tail into a private amountFields() helper. chargeAmount will call charge and then return amountFields(), and the test will read amountFields().get(0) directly. The ArrayList import is still needed inside the helper, so the imports stay as they are apart from BooleanSupplier.

There is one edge case. Host.await always advances the clock at least once before it first checks the condition. That matches the old private helper, so tests that relied on the clock moving keep passing. Host has to import BooleanSupplier for the new method, and I should check that it does. I should also check that the failure message and timeout from until still name the right thing through the what argument.

No new test is needed, because this is a test-only refactor. The existing suites are the check: every awaited condition should still be reached, and a wrong clock advance would show up as a timeout in until. If I want to confirm the shared helper really lets delayed work run, PushBackgroundJobsTest's reload wait is the clearest case. It can only pass if the 100 ms message gets delivered.